The document list adapter no longer matches the reworked session and secure-file APIs it calls. The display version and the cancel flag are now read as properties rather than through getter calls. The browse and encrypt requests now name their callback parameters differently. As things stand the adapter will not build against these APIs, which blocks the rest of the migration. The adapter should compile against them and behave exactly as before: the same row layouts per display version, the same progress display, and the same cancel handling.

Right now the adapter asks `UserSession.getDisplayVersion()` which display version is active, in both `onCreateViewHolder` and `onBindViewHolder`. RELEASE_5 gets `ViewHolderType`, RELEASE_4 gets `ViewHolderTypeR4`, and anything else falls through to the R2 holder. Further down, opening a document calls `activity.secureFile.requestBrowse` and `requestEncrypt` with named lambdas `onProgress` and `onComplete`. The browse completion checks `activity.secureFile.getShouldCancel()` to decide between reloading the list and opening the decrypted file. `UserSession` now exposes `displayVersion` as a property and the secure file exposes `shouldCancel` as a property, so these call sites are stale. The request methods' callback parameters are probably now called `progress` and `completion`, so the named arguments no longer bind either.

The fix is a mechanical rename at each call site and nothing more. I could add small wrapper getters that keep the old names alive, but that leaves two ways to read the same state. The other callers are already moving to the property form: `PrintSetupView`, `ScanHostActivity`, `PrintOptionsActivity` and `VxMainListActivity` all now read `UserSession.displayVersion`. The adapter should follow the same pattern. I keep the named-argument style for the two lambdas, just under the new names. That way a future reordering of parameters can't silently swap the progress and completion callbacks.

The main thing to protect is the pairing between create and bind. The comments say the cast in `onBindViewHolder` holds only while the display version matches what `onCreateViewHolder` saw. So both methods must keep reading the same source, with the same comparisons against RELEASE_5 and RELEASE_4, and keep the same fall-through to R2. I change only how the value is read, not the branch structure. In the completion lambdas, the success path, the hiding of `circleProgress`, the `manager.fileIsBusy` handling and the `manager.getDocumentList()` reload on cancel all stay as they are. Whether `shouldCancel` is a plain field or a computed property is worth a quick look. If reading it has side effects that the old getter lacked, the cancel branch could behave differently.

A test should pin down three things. Each display version produces the matching holder class and binds without a cast failure. The progress lambda still drives `setProgressValue`. A cancelled browse reloads the document list instead of opening the file. Beyond that, the check is that this file and the other migrated callers build cleanly. There are probably other remaining users of `getDisplayVersion()` or the old callback names that still need a look.